In the login screen, the collectors for login, social-login and device-token results are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example when returning from the back stack, results can reach a dead view or be handled twice by stacked collectors. Results should only be applied to the current, visible view.

Right now subscribeToLoginResponse, subscribeToSocialLoginResponse and subscribeToAddDeviceTokenResponse each start a coroutine with lifecycleScope.launchWhenStarted, and that scope belongs to the Fragment. A fragment can outlive its view. When it goes onto the back stack, the view is torn down and the fragment stays alive, so these collectors survive. If the subscribe calls run again when the view is recreated (they are probably called from view setup, which I still need to check), a second collector is stacked on each flow. While the fragment is STARTED, a collector may also touch view references that belong to the destroyed view. The existing comment already claims results apply only while the view is visible, and the code does not actually guarantee that.

The fix is to launch from viewLifecycleOwner.lifecycleScope. Each collector is then cancelled in onDestroyView and pauses while the view is below STARTED. I am keeping launchWhenStarted rather than switching to repeatOnLifecycle so the behaviour change stays limited to the owner. The comment needs to say "view" instead of "fragment". One consequence is that viewLifecycleOwner throws if it is accessed before onCreateView, so the callers must run during or after view creation. I will confirm that. A test should recreate the view and then check that one emission triggers its handling exactly once.